The encrypted channel handler has two bugs. It turns on lifecycle monitoring even when the caller asks for it off. During the handshake it echoes the peer's finish message back instead of sending its own reply. Both should behave as intended, so that the handshake completes correctly and the monitoring flag is respected.

The constructor of EncryptedChannelHandler takes a needLifecycleMonitor argument but ignores it and always passes true to the BaseIoHandler constructor. Subclasses that ask for no monitoring silently get it. The fix is to forward the parameter as given. Any subclass that relied on monitoring being forced on probably needs a look, to make sure it passes true explicitly.

In the handshake, when the received EncryptFinish seed matches s4.getSeed(), the code builds a fresh EncryptFinish named finout and sets its seed, but then sends the incoming fin instead. The reply should be finout. Since both carry the same seed, the bytes on the wire may look similar, but reusing the inbound object is plainly wrong. Tests should cover two things. A handler built with needLifecycleMonitor false must reach the base class with monitoring off. On a matching seed, the object passed to send must be the newly built EncryptFinish, not the received one, followed by finishHandshake. A mismatched seed should still take the reset path unchanged.